The structure collection classes cast the result of creating a structure instance to the structure type parameter, even though the instance already comes out with that type. The cast is redundant noise and probably draws unchecked or redundant-cast compiler warnings. Remove these casts everywhere a structure instance is created, so the code compiles cleanly and reads more clearly, with no change in behaviour.

In NStructureCollection, getInternal, addInternal, addPlainInternal, setInternal and addWithOutIndexInternal all build a fresh structure with structureClass.newInstance() and then cast it to S. NStructureReadOnlyCollection's getInternal does the same. If structureClass is typed as Class<S>, which I should confirm at its declaration, newInstance() already returns S. The cast then does nothing at runtime, because S erases to its bound. All it does is add clutter and probably compiler warnings. Dropping the cast makes the code say what it means, and it leaves the surrounding try/finally handling untouched, including disposeContent and NResult.check.

I am not switching to getDeclaredConstructor().newInstance() here. That would change which checked exceptions these methods have to catch, and the task is only about the casts. If structureClass turns out to be a raw Class or Class<?>, the cast cannot be removed, so the field's declared type decides this. Other structure-based collection classes probably repeat the same pattern and need the same fix. There is no new behaviour to test. The existing collection tests passing, plus a build without these warnings, is enough.